Several test classes for the main screen's tabbed ViewPager each carry their own copy of the code that selects a tab and fetches that tab's fragment view. The copies have already drifted apart. One way of selecting a tab should be shared by all these tests.

Right now ImagesTest.grid looks up R.id.viewpager, calls setCurrentItem(tab), waits with waitFor(() -> true), and then casts the adapter to FragmentPagerAdapter to get the view of getItem(tab). VideosTest.videoRow does the same thing with the index 3 hard-coded. StatusesTest.statusTab is worse: it never selects the page, so its fragment view may only exist because tab 0 is the default. I'll move this logic into a single static helper on AppTest that selects, waits and returns a View. Then each test just casts the result or calls findViewById on it.

Returning a plain View, not a GridView or RecyclerView, keeps the helper generic across tabs. grid keeps its GridView cast. With the helper in place, the ViewPager and FragmentPagerAdapter imports in ImagesTest and VideosTest have no remaining use, so they go. The ViewPager import in StatusesTest goes too. The existing tests are the check here: the image, video and status tests should behave exactly as before.